The DAO insert tasks, starting with InsertListTask, are written against terse, unclear names such as h4.p_2, c(), o(), l(), g() and ki.w_2.a. That makes the transaction handling hard to read and check. They should use the standard Room database API and Kotlin Unit names, with the same behaviour as today.

Today call() takes the database from recordDao.db and calls c() to open a transaction. Inside the try, it passes the items as a Collection to insertAdapter.g, then calls o() and returns ki.w_2.a. In finally, l() always runs. From that pattern, c, o and l are begin, mark-successful and end, g is the bulk insert, and the return value is Kotlin's Unit. I will rename them to RoomDatabase.beginTransaction, setTransactionSuccessful, endTransaction, the adapter's insert, and Unit.INSTANCE. This is a rename only. The structure stays the same: a single insert call between begin and the success mark, and end inside finally, so a throwing insert rolls back.

Sibling tasks such as InsertCollectionTask and TilesInsertTask follow the same shape, so they get the same renames. The adapter type also has to expose insert, and the imports need RoomDatabase and kotlin.Unit. The comments still refer to g, c and l, so they probably need updating too. A test should check two things: a successful insert commits and returns Unit, and an insert that throws leaves no rows, with endTransaction still called.